When the game is interrupted and later resumed, the scoreBoard (the object that holds the active screen) is never told that an interruption is under way. It should be marked while suspended and cleared on resume, so that code consulting that state behaves correctly across interruptions.

Today the pause path pauses GameState.gameView and, if there is an active screen on GameState.scoreBoard, calls suspend() on it. The resume path clears gameOver and this.suspended, then blanks the screen to black and flushes. The scoreBoard itself keeps no record of the interruption, so anything that needs to know it is in that window has nothing to check. I plan to set scoreBoard.available to true on pause, just before the active screen is suspended. On resume I set it back to false, null-guarded, since resume can run before the scoreBoard exists. What exactly reads available still needs a look, and its meaning is probably "interrupted, the screen may act on it".

The pause-side flag is set only when an active screen exists, because it sits inside that same null check. The resume-side reset happens whenever the scoreBoard is non-null. ImageUtil's init is also being renamed to configure, with the same six arguments, so this call site must follow the rename. A test should check that the flag is true after pause with an active screen and false after resume. It should also check that both paths survive a null scoreBoard.